The register-screen coroutine bodies, UnlockAccountFormatter among them, are written against app-local coroutine, function, result and Unit types. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines. Because these classes still expect the old types and the old `create` argument order, they cannot be launched through standard coroutine builders. The unlock request should behave exactly as it does now, with the same arguments for phone and email accounts. It should run on the real Kotlin coroutine machinery and reach the API service through the globals' API client.

UnlockAccountFormatter is a SuspendLambda that implements a raw Function2. Its `invokeSuspend` checks `activity.isByPhone`. On the phone path it calls `ApiService.unlockUser(8, account, number, region, null)`. On the email path it calls `unlockUser(5, null, number, null, account)`. The result string is returned unchanged. Everything it touches comes from app-local packages, including Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope, ResultKt and Unit. Its `create` takes the continuation first and the value second. That is the reverse of the standard `BaseContinuationImpl.create(Object, Continuation)`. Once the base class is Kotlin's SuspendLambda, the current signature no longer overrides anything.

I'm switching the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin for ResultKt and Unit. Declaring the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a correct override without changing the call shape. Writing a small adapter that bridges the old types would keep each class untouched, but it would leave two coroutine stacks in the project. The sibling request classes (ExternalServiceVersionRequest, CountryListRequest, RandomUsernameRequest, SecondaryPhoneFormatter) get the same treatment, so a single consistent migration is cleaner.

`create` becomes `create(Object value, Continuation continuation)`. `invoke` then passes the scope uncast and casts only the continuation. The scope was never used when building the new instance, so dropping the CoroutineScope cast costs nothing. It also avoids a ClassCastException if a caller hands in something that is not a scope. The CoroutineScope import may end up unused. The local `api` variable now reads `AppGlobals.apiClient` instead of `AppGlobals.instance`. It is assigned but never used, since `unlockUser` is static, yet the field name still has to match. I need to confirm that AppGlobals exposes `apiClient` and that ApiService's static methods keep their signatures.

A test should launch the lambda through a standard coroutine builder with the activity in phone mode and check the exact arguments: 8, account, number, region, null. A second case should run email mode and check 5, null, number, null, account. It should also confirm that the returned string is whatever `unlockUser` returns. Finally, it should confirm that `create` builds a fresh instance carrying the same activity and number.